In Settings, switching on the floating icon without the "draw over other apps" permission leaves the switch showing on while the saved value stays off. The switch should fall back to off, switching it off should always work, and saving should store it as off.

Today the switch's onCheckedChanged in SettingDialog does its work only when isFoatingPermissionGranted() returns true. Only then does it set isFloatingEnabled to "1" or "0". Without the permission, the toggle keeps whatever state the user gave it. So the switch can read on while isFloatingEnabled stays at its old value. Worse, switching it back off without the permission records nothing. My guess is that isFoatingPermissionGranted also starts the permission request, which would explain why the prompt still shows up, but I need to check that.

I want the fix to stay inside the listener rather than add a separate check at save time. Turning the switch off needs no permission, so I let an unchecked state through. When it is switched on without the permission, I call setChecked(false) on the button. That call does not run the listener again, because CompoundButton skips the listener while it is already broadcasting, so isFloatingEnabled keeps its saved value. The UI and the saved value then match. The test denies the overlay permission with ShadowSettings and opens Setting from the drawer. It turns on switch_screen_floating and asserts the switch reads off. It then presses the positive button and checks that "isFloatingEnabled" in "Setting_floating_icon" is "0".